Parts of the dialog helper are hard to read because of throwaway names. Take the group-by and sort spinner setups: both build a `String[]` called `str1`, wrap it in `adapter1` or `adapter2`, and read the selection through listener parameters `i` and `l`. The verification-code countdown lambda names its argument `o`, even though it carries the resend interval in seconds. I'd like these renamed so each name says what the value is, which makes the dialog code easier to review and maintain. Behaviour must stay exactly the same.

Right now two blocks in DialogHelper set up spinners from filter lists, and they look almost the same. One uses businnesAnalysisFilters_fz and fills the spinner found by ViewIds.xiaofei_spinner. It stores the chosen key in fzItem. The other uses businnesAnalysisFilters_px and fills paixuSpinner, storing the key in pxItem. Each block first fills an array named str1 with getDataFilter_Name() values. It then builds a NamedSpinnerAdapter, called adapter1 or adapter2. Its onItemSelected takes parameters named i and l, and i is used to look up getDataFilter_Key(). Further down, the send-code button gets a ValueCallback lambda. Its parameter is called o and is cast to int to work out the CountDownHelper duration. The comment above it already says that value is the resend interval in seconds.

Nothing here is broken, but the names hide meaning. The name str1 suggests a string, not a list of filter display names. The numbers in adapter1/adapter2 tell the reader nothing about which spinner each adapter drives. And o in the countdown lambda makes the reader go to the comment to learn the unit. The names are probably leftovers from quick copy-and-paste between the two spinner blocks.

I'll rename in place and keep the scope narrow. The name filterNames works for both arrays, since each lives in its own if-block, so one local name won't clash. The adapters become groupAdapter and sortAdapter, after the role of each spinner (fz for grouping, px for sorting). The listener parameters become position and id, matching what AdapterView reports. The lambda parameter becomes seconds. I'm not pulling the two spinner blocks into a shared helper, even though the repetition invites it. That would mean handing back which field to write, fzItem or pxItem, and dealing with xiaofeiSpinner being a local while paixuSpinner is a field. That is a design change, not a readability fix, and it raises the risk for a change that should be cosmetic. The same goes for the field names and the odd spelling of the businnesAnalysisFilters_* lists. Those are probably used elsewhere, so I leave them alone.

The edge cases to watch are all about scoping. filterNames must not shadow anything used inside the anonymous listener. The listeners only read position and the outer list, so that holds. The lambda's seconds must not clash with a local in the enclosing click handler. The visible locals there are mContext and user_name, so that looks fine, but it's worth a compile to be sure. The cast (int) seconds and the 1000 multiplier stay exactly as they are. No other file should need to change, since every renamed name is local or a parameter.

Because behaviour is meant to stay the same, a test should pin that down. Selecting an item in each spinner must still set fzItem and pxItem to the getDataFilter_Key() at that index. The spinners must still list the filter names in order. The countdown must still start with a duration of 1000 times the value the server returns, with the button disabled until finishListener turns it back on.